HttpRequest accepts the same setting under many names. The form body has about a dozen field names, the request id has eleven plus code, the charset has three, and timeout and retry each have several setter aliases. That makes it hard to tell what a caller actually set. When two names are both filled, one silently wins. I want each setting to have one name, and every caller, including this home activity's asset-summary and position-list requests, to use it.

Right now HttpRequest resolves the body in getBodyText by scanning params, body, postData, requestParams and many other string fields, and takes the first non-null one. getRequestId does the same over requestId, requestCode, msgId, tag and others, ending with code, and takes the first non-zero one. The timeout can come from a timeout field or from setTimeout, setTimeOut or setSecurity. setRetryCount, setRetryTimes and setMethod all forward to setRetryLimit. Callers have drifted across these names. This activity uses setParserType(0), setTimeout(70000L) and requestId. I expect setParserType also forwards to setRetryLimit, as the other shims do, but I want to confirm that before I rely on it.

I'll cut HttpRequest down to one name per setting: params, then body, for the body; code for the id; responseCharset for the charset; and setRetryLimit and setEndTime for retry and time limit. I prefer this to leaving the aliases in place, because with the aliases the winner depends on order and a mistake goes unnoticed. Once they are gone, a stray name fails at compile time. Here both builders become setRetryLimit(0), setEndTime(70000L) and code = 5681 or 5684. The params assignment stays as it is.

I still need to check every other caller, including ones that set charset, encode or encoding, that override getEndTime's fallback to timeout, or that use setRequestMode. I also need to check whether httpCompleted branches on the id read back from StringResponse. A test should confirm that 5681 and 5684 reach that branching, and that the 70000 ms limit and zero retries are kept.